After an incoming video call's ringtone stops, the phone stays stuck in in-call audio mode, so other apps' audio routes wrongly until something resets it. The tone generator is also never freed. Stopping the ringing should put the audio mode back to what it was and free the tone resources.

Today, when the incoming ringtone starts, the service gets the AudioManager, sets the player to STREAM_RING and forces audioManager.mode to MODE_IN_CALL, but nothing ever restores the mode. stopRinging only stops the toneGenerator's tone. It never releases it, so each ToneGenerator keeps its native resources until garbage collection, and the device stays in MODE_IN_CALL after the ringing ends. I'll record the current mode just before forcing MODE_IN_CALL, in a nullable previousAudioMode field. In stopRinging I'll restore it and then clear it, so a second stop call, or a stop without a matching start, does nothing. I'm not hardcoding MODE_NORMAL because the device may already have been in another mode when ringing began.

The restore uses audioManager, which is only assigned on the ringtone path. If previousAudioMode is set, audioManager is set too, so the null-safe calls cover the other paths. After release I set toneGenerator to null so later code doesn't use a released instance. The code that plays the busy or ringback tone probably needs a look, to make sure it can recreate the generator when it finds null rather than assuming one exists. A test should check that the mode after stopRinging matches the mode before ringing started, that a repeated stop causes no error, and that the generator is null afterwards.